In Sticker, the parameters of mapPoint and mapPoints are called Input and Output, but Input is actually the destination and Output the source. This confuses anyone reading or calling these methods. They should be renamed to match Matrix.mapPoints(dst, src), with no change in behaviour.

Today mapPoints(float[] Input, float[] Output) passes its arguments straight to matrix.mapPoints, so Input is written and Output is read. The names say the opposite. mapPoint keeps the same misleading names. It writes the local center from getCenter into Output, maps into Input, then sets pointF from Input. Both Javadocs have to spell out the inversion to stay accurate. The names are the bug, not the logic. I rename the parameters to dst and src in the same positional order, so every existing caller keeps working unchanged and the call into Matrix reads naturally. Swapping the parameter order instead would silently break callers, so I don't.

With honest names the Javadocs can shrink. mapPoints only needs to say it follows Matrix.mapPoints(dst, src). mapPoint's doc still says which array is filled and notes that both need two slots. No other code needs to change. A test can check that mapPoint with an identity matrix leaves pointF at the center and fills both arrays with it.